Code across the app still gets the application context through the old `ApplicationContext.getContext()` accessor. Call sites, including the sing-upload result toasts in `UserProfileSingFragment`, should move to `getAppContext()`. That way one consistent accessor is used everywhere and the old one can eventually be retired.

In `UserProfileSingFragment`, three toasts go through `ShowUtils.toast` with `ApplicationContext.getContext()`. One is the oversized-media tip shown when no files are uploaded. The other two are the success and partial-result messages, where `uploadCount` is compared with `successCount`. Many other modules use the same accessor: downloads init, KTV init, Room database setup, network checks and animations. So this is a project-wide rename, not something local to this fragment. I will switch each call to `ApplicationContext.getAppContext()` and leave arguments, string resources and branching untouched.

The messages and conditions stay as they are. Only the source of the `Context` changes, so behavior should be identical as long as `getAppContext()` returns the application context just as `getContext()` did. I still need to check that, and whether `getContext()` is deprecated or being removed. I also need to search for any remaining `getContext()` callers, including Java files. A test should confirm that the upload result toasts still show the expected text for full success, partial success and the oversized-only case.